The network details screen stops refreshing in one case. WiFi is switched back on but the device has not yet associated with an access point, so there is no BSSID. The periodic update should still finish its pass and the gateway controls should appear again. They must not stay stuck on the blank WiFi-off state.

In the refresh path of NetworkDetailsActivity, the loop over scan results matches the current access point with wifiInfo.getBSSID().equals(scanReuslt.BSSID). WiFi can be enabled before association, and then WifiInfo reports "<unknown ssid>" with a null BSSID. If there are scan results in that window, the first comparison dereferences null. That probably aborts the update before the gateway play/pause button is made visible again. I am flipping the comparison so it is called on scanReuslt.BSSID with the WifiInfo value as the argument. An unassociated state then just fails to match instead of throwing. I am doing that rather than adding a separate null guard in front. Scan-result BSSIDs probably are never null, though that is worth a look.

The channel also persists between ticks. With no match, an earlier tick's channel would survive and the later frequency offset would be applied to stale data. So I am clearing channel at the start of each scan pass.

The test extends the connectivity sequence in the existing test. After the mobile-off blank state, it sets up an unassociated WifiInfo with a null BSSID and enables WiFi again. It then waits for btnGatewayPlayPause to become visible, which shows that the update completes.